The request code for the VIN/asset QR scan in StartInspectionFragment is a bare `1`. That is the same unexplained literal pattern used for question types, select types and permission request codes across the app. A scan result could be confused with another request sharing that number, and readers can't tell what the value means. The scan's request code should be a named, shared value so it stays unambiguous and readable.

StartInspectionFragment launches the scanner with `startActivityForResult(integrator.createScanIntent(), 1)`. In `onActivityResult` it checks `requestCode == 1`, plus RESULT_OK and non-null data, before it puts the scan result into `etAssetId`. The literal `1` says nothing about its purpose. Other fragments use small integers too: FragmentUpload passes `3` to `showPermissionDialog`, and the inspection fragments switch on `1`, `2`, `3`. So collisions and misreadings are easy. The rest of this cleanup replaces those with named values in AppConstants and PermissionAccess. Request codes go with the other permission-related codes in PermissionAccess, so I'm adding a scan-specific code there. I'll use it both where the intent starts and in the result check.

The launch and the check must use the same constant. If only one changed, the asset ID would silently never fill in. I also need to confirm the new value doesn't clash with other request codes handled by the host activity, probably MainActivity, or by sibling fragments, since results may pass through the activity first. A test should pin down that a RESULT_OK result with this code sets `etAssetId`, and that other codes or a cancel leave it alone.